In the hidden video folders list, the item counts on folder rows are wrong or go stale. This shows up in particular after a folder is renamed, when the rows can show counts that belong to other folders. Each folder row should always show how many items that folder actually holds, so users can trust the vault listing.

Right now getDotFolders walks the hidden Videos directory. It puts dot-prefixed entries into dotFoldersPath and bare names into Video_folder_activity.hideFNamelist, but it never records how many items each folder holds. The row count probably comes from Video_folder_activity.numbers, which is filled somewhere else and is never rebuilt alongside the names. When the rename path clears hideFNamelist and calls getDotFolders again, the names are rebuilt but numbers is not, so the counts can fall out of step with the names. I will append file.list().size to numbers at the same moment I add each name, so the two stay index-aligned. In the rename path I will clear numbers together with hideFNamelist. The photo adapter gets the same treatment, which keeps both vaults consistent. Other places that clear or fill these lists still need a look.

A test should rename a folder that holds one video and check that the visible rows pair each name with its real count, for example the renamed folder showing 1 and Gallery showing 0. Comparing only the name list is not enough, because that check could pass even when the counts were off.